While an account's server storage data is being uploaded, any new data queued for that account waits until the whole upload loop ends. A slow server call therefore stalls the threads that queue updates. Queuing new data should not wait on network I/O.

ServerStorageUpdater.run is currently synchronized on the updater object. The method that sets nextData is probably synchronized on the same monitor, since it writes the field that run reads. As a result, the thread holds the lock for the entire loop, including every call to serverLayer.setServerStorageData and the logging. Anyone trying to hand over fresh data blocks until all uploads are done, which can be a long time on a slow connection.

I plan to remove synchronized from run. Only the step that checks nextData, moves it into data and clears it will be guarded by synchronized (this). The upload itself then runs without the lock, and the handoff stays atomic. The break inside the synchronized block leaves both the block and the loop cleanly. One edge case needs checking: the setter must also synchronize on this, or a write could race with the swap. If data arrives just after the null check and the thread exits, the setter probably has to start a new updater, and I need to verify it does. A test should show that queuing data during a blocked upload returns at once and that the queued data is stored afterward.